NoAuthRepository, which handles the unauthenticated auth calls (auth options, activation, talents and labels, Google login, login, register, and the forgot-password, recovery and social register flows), is written against opaque, single-letter types and calls. Its return type and its subscribe chain do not say what they are or which threads they use. That makes the repository hard to read and review, and it fits poorly with the standard RxJava and Retrofit types used elsewhere. Every public method should clearly return a standard disposable, run the request off the main thread and deliver results on the Android main thread, with no change in behaviour.

Each public method in NoAuthRepository builds a request object where one is needed and calls the matching authApi endpoint. It then chains `.e(tt.a_2.a)`, `.a(et.a_2.a())` and `.b(success, error)`, and returns the result typed as `b_2` from `ft`. The imports also point at `auth.AuthApi` and `network.Response`. I can't tell from the names alone what any of these single-letter members are. From where they sit in the chain and from how they are used, they are probably the subscribe-on scheduler, the observe-on scheduler and the two-consumer subscribe, with `b_2` being the disposable handed back to callers. The doc comments already say "a disposable representing the operation being executed", which supports that reading.

The need is readability and consistency. The same pattern is being moved to the real RxJava and Retrofit names in the sibling repositories (WalletRepository, ToursRepository, VersionRepository). There, `ft.b_2` becomes `io.reactivex.disposables.Disposable`, the response type becomes `retrofit2.Response`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` everywhere except WalletRepository.walletDeposit, which still uses the old chain. NoAuthRepository should match, so that anyone reading an auth call can see at a glance where the network work runs and where callbacks land. I also want the API interface import to be `app.api.AuthApi` rather than `auth.AuthApi`. That still needs a look to confirm the interface lives there and keeps the same method names: getAuthOptions, register, activateToken, getTalents, getLabels, googleLogin, login, sendForgotPassword, sendRecovery, doRecovery and socialRegister.

I could keep the opaque wrappers and only rename the return type, but then the threading would stay hidden, and that is the part most worth making explicit. I could also add imports for Schedulers and AndroidSchedulers. I'm writing the scheduler classes fully qualified inline instead, because the sibling repositories do it that way and it keeps the import block changes to the three types that actually replace something. The success and error lambdas stay exactly as they are, and each still routes to its own handle…Success or handle…Error method with the callback.

Behaviour must not move. Each method keeps its request construction: the identity and auth-type wrapper, RegisterRequest(identity, region) for both activationRequest and register, the TokenActivationRequest field order, LoginRequest, GoogleLoginRequest, TokenForgetRequest, SendRecoveryRequest, DoRecoveryRequest with osVersion before deviceId, and SocialRegisterRequest. Only the types and the chain spelling change. The handlers probably take a Response parameter, so swapping `network.Response` for `retrofit2.Response` has to match what authApi actually emits, and I'll check that the handler signatures compile against it. The `androidx.fragment.app.n_2` import stays as it is, since its purpose is unclear and nothing here requires touching it.

Anything that stores or disposes the value returned by these methods will now see Disposable rather than `b_2`. Callers such as view models or presenters need checking so that they still compile. I also want to search the other repositories for any chain that still uses the old spelling, so the migration is even across the project.

A test should replace the io and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. It should then check, for a representative set of methods, that a successful Response reaches the matching success handler and the callback, that an error reaches the error handler, and that the returned value is a Disposable that can be disposed. It should also confirm that activationRequest and register both hit authApi.register with the same RegisterRequest but route to different handlers.